The menu screen of the racing game no longer builds. The rest of the game now keeps race data in RaceLevel and gets its text, score submission, game ending, animation thread, error flag, random numbers and sprites from the shared game and loader objects. The menu screen still uses the old race-state holder, the static localizer, the old car list and the old thread and error fields. It needs to use the current names so the game compiles again. Menus, standings, practice mode, high scores and quitting must all behave exactly as they do now.

Today MenuScreen reads and writes race data through RaceState: practiceMode, state, tick, blockWidths, lapCounts, finishOrder, carOffsets, carKinds and rankPoints, plus calls to shuffleCarKinds, allFinished, isLeading and splitLines. It gets every label through the static Localizer.get and records results through Localizer.addHighScore. It ends the game with the static GameMidlet.endGame and picks a random practice track with RandomSource.nextInt. It finds the player car as world.cars.get(0), and it controls the scroll and race loops through gameThread and hasError. The rest of the project has moved on. DriverNameForm restores the same fields from RaceLevel, and RaceCanvas reaches the player through loader.level.getSprite(0). So MenuScreen is the file holding the build back.

This is a rename only, and I want the logic to stay exactly as it is. Every RaceState field and method maps to a RaceLevel member of the same meaning. DriverNameForm shows tick, state, practiceMode, carKinds, carOffsets, finishOrder and lapCounts on RaceLevel. RaceCanvas shows blockWidths there too. The helper that splits the end text into lines is split on RaceLevel, not splitLines. Text lookups go through the instance method game.getText, high scores through game.submitScore, and quitting through game.endGame. The draw methods and keyPressed then all use the same game reference, and the now-unused Localizer import can go. game, loader, random, animationThread and isError are probably inherited from the canvas base class, so I still need to check that MenuScreen really sees them there.

Another option would be a small RaceState or Localizer shim that forwards to the new names. I would rather not, because that keeps two names for the same static state. DriverNameForm already saves and restores through RaceLevel, and a forwarding layer could drift from it. Changing the references where they are used keeps a single source of truth.

A few spots need care. The scroll loop and the race exit both depend on thread identity. The loop runs while the current thread is animationThread, and keyPressed stops it by setting animationThread to null. Both places must use the same field, or a race would never stop. The comment above that assignment should use the new name too. In practice state 2, the two-press retry relies on isError: the first press sets it and returns to the race view, and the second clears it and ends the game. That flag has to be the same one the rest of the game checks. The practice-track pick keeps its shift pair and the %6, just drawn from random. The cast of the first sprite to PlayerCar and the read of finished2 stay the same; only where the sprite comes from changes.

No behaviour should change. The showScreen preset for screen 2 in practice mode still reads blockWidths[tick] - 1 in state 1 and tick otherwise, which matches how RaceCanvas.reset picks the level. The standings ranking, the order of addRacePoints and resetFinishOrder, and the end-of-championship branch on isLeading stay as they are. Submitting a score and clearing lapCounts afterwards also stays the same. Only the receiving object differs.

For checks, the project first has to compile with the other files. After that a test should walk the menu. Choosing the practice game type should set practiceMode and state 2 and a tick from 0 to 5. Confirming the car should store selection in carKinds[0]. The standings screen should order drivers by lapCounts, with ties going to the lower index. A save and restore through DriverNameForm should bring back the same screen and selection. In practice state 2, finishing anywhere but first should take two key presses to end the game. Pressing a key after finishing should stop the race loop.